In BoundsMerger.merge, the two rectangles are held in variables named a and b. With first and second also in play, readers cannot easily tell which rectangle belongs to which input. The names should follow the parameters so the overlap checks read clearly. Behaviour must stay the same.

merge pulls a RectF out of each Bounds into variables named a and b. It then checks two things. The rectangles share a line when each top is strictly above the other's bottom. They touch horizontally when each left is at or before the other's right, with inclusive comparisons. If both hold, it copies a, unions it with b and adds a single merged Bounds. Otherwise it adds first, and probably second as well. The single-letter names sit next to parameters called first and second, so the symmetric comparisons are hard to follow. It is easy to misread which side is which.

I am only renaming, to firstRect and secondRect. Every comparison keeps its operator, strict less-than for sameLine and less-than-or-equal for touching. The union still starts from a copy of the first rectangle, so neither input is mutated. Nothing else in the project refers to these locals. The existing tests are enough; the key ones to keep are edge-touching rectangles merging and vertically adjacent ones staying separate.